The main menu no longer builds against the game's saved-state class, which now keeps one record in the record store. The menu needs to work with that state again. Choosing a level, Continue, the music and vibration toggles, the sound prompt at start-up and starting a new game should all read and write the saved record, so choices survive a restart. The menu also uses a few renamed canvas fields that it must follow. Separately, the third hidden start-up option currently does nothing. It should switch the game into a debug mode, the same way the second option already turns on god mode.

Today the menu talks to the saved state through names the state class no longer has: depth, levelCount, musicOn, soundOn, optionFlag, slots and slotCount, and a reset() call. The state class now exposes level, maxLevelReached, progress, bonus, soundEnabled, vibrationEnabled and hintsEnabled. It keeps a settings byte array as the persisted record, with load() and save() going through the record store. So every reference needs to move over, and each one has to keep its meaning. The menu also reaches into the canvas for levelAdvance, scrollBonus and showTitle, and these probably need to become stayOnLevel, demoOffsetY and useDirectDraw. I still need to check those against the canvas class.

The meaning is where I have to be careful. The first settings toggle is labelled music and calls playMusicIfEnabled, so it maps to soundEnabled. The second toggle maps to vibrationEnabled, whose bit the state class packs next to sound in settings[3]. Every place that called reset() now calls load(). That rereads the record and falls back to level 1, one level reached, and all three flags on when no record exists. That is the reload-then-restore pattern already used in resetGame, preserveSettings and the level-list setup. Those callers save the in-memory level first, load, then put it back, so they still work. preserveSettings saves between those steps. Because save() only writes level when it is above 0, the in-menu value of 0 never overwrites the last level played.

I keep the menu logic as it is and only point it at the new fields. The other route would be to add the old names back to the state class as aliases. That would leave two sets of names for the same saved bytes and hide the fact that the old optionFlag is really the hints flag.

Some edge cases need a look. When the level list opens with level below 1, it loads the saved level to choose the highlight and then restores 0. The list length comes from maxLevelReached, or from GameCanvas.maxDepth for a new game, and it returns early when the count is below 1. In resetGame, the loop that used to clear slots from index 10 now runs from 10 to settings.length, which clears the spare bytes at the end of the record before save(). canContinue still returns false only when level is at most 1 and progress is 0. The up/down handlers on the level picker keep level between 1 and maxDepth.

Beyond the renames, I add two static flags to the menu, debugMode and keepLevel. The cheat-entry path already sets godMode when optionB is set, and it should set debugMode when optionC is set. keepLevel is only declared here, so whoever reads it still needs checking. The canvas side is changing too: it now uses MainMenu.resources, MainMenu.font, flashImage and resumeFromStart, so those must exist on the menu with those names.

For testing, I would pin down a few things. Flipping the music toggle changes bit 1 of settings[3] and survives a fresh load(). Flipping the vibration toggle changes bit 2 and leaves the music bit alone. After preserveSettings, the in-memory level is what it was before the call. A new game clears settings[10] and settings[11], sets progress, bonus and playerScore to 0, and sets level to 1 unless a level was picked. Continue is hidden at level 1 with no progress. Finally, entering the third hidden option sets the debug flag without turning on god mode.